The discover-page tests for the Projects and Shop tabs take a shortcut. They sign in through the shop helpers and then open the discover screen directly, instead of starting from the main screen and tapping the Discover item in the bottom navigation the way a user does. The web viewer test builds its own intent, so nothing checks that the intent fired by "Learn more" on a project actually opens the viewer with the project's link. The tests should follow the real user path from the main screen, and the project link should be checked end to end through the web viewer.

Right now projectsLoadOnResumeAndLearnMoreOpensTheProjectLink calls ShopScreens.signIn() and then DiscoverScreens.open().tap("Projects"). It takes the next started intent and asserts two things: the component class name is WebViewerActivity, and ".IntentDataUrl" equals RIVER. A separate test, theWebViewerShowsItsUrlAndUpOrBackClosesIt, builds a fresh intent by hand with RuntimeEnvironment and Robolectric.buildActivity. It launches the viewer and checks the loaded URL, that clicking home finishes it, and that back finishes it. Because the two tests are split, the intent the app really produces never reaches the viewer.

I'll navigate through MainScreens instead. The chain is open(), then tap(R.id.layout_bottom_navi_discover), then tab("Projects"). That covers the bottom navigation and the discover tab strip as a user hits them. I'll merge the viewer checks into the projects test and feed the captured intent to MainScreens.start(web, WebViewerActivity.class) for both the home-button case and the back-press case. Starting from the real intent, the separate class-name assertion goes, since start() receives the viewer class explicitly. The Robolectric and RuntimeEnvironment imports then go away. I'll also rename the test so it says the link opens in the web viewer.

DiscoverShopTest needs the same move to MainScreens. The plain-text s.tap("Learn more") may not resolve the same way on MainScreens. So I'll narrow the lookup with MainScreens.find scoped to R.id.btn_learn_more, which means making find public. Other callers of the sign-in-plus-DiscoverScreens pattern probably need a look too.

The no-server edge case must keep working. The server is started only to grab a free port and is stopped before the main screen opens, so the projects recycler must have no adapter or an empty one, and the app must not crash. After that the test should pin down three things. The project's learn-more intent carries RIVER. The viewer started from that exact intent loads RIVER into its WebView. Both up and back finish it.